MovieListViewModel extends a base class with an unclear name, `l.o.a`, and reads the application from an equally unclear field `c`. It should be a standard AndroidX AndroidViewModel, so the rest of the app and tooling can treat it as an ordinary application-scoped ViewModel.

Today MovieListViewModel passes the Application to `l.o.a` through super. In sortMovies it then reads `this.c`, checks the value with Intrinsics, and uses it to look up MovieDatabase. I can't tell from this class what `l.o.a` is or what `c` means, so anyone reading or extending it has to guess. The `getApplication<Application>()` message in the null check suggests the field is meant to be the application, so AndroidViewModel and its getApplication() are the natural replacements. The other option, keeping the odd base and renaming the field, would still leave a non-standard type that ViewModelProvider factories probably don't recognise.

The constructor still hands the application to super first, so null handling doesn't change, and the Intrinsics check stays as it is. MovieCrewViewModel, TvSeriesCrewViewModel and TvSeriesListViewModel have the same pattern and need the same change. A test should confirm that the view model is an AndroidViewModel, that getApplication() returns the instance given to the constructor, and that sortMovies still resolves the database from that instance.